The Robolectric teacher and accounts tests repeat the same boilerplate all over. Reaching the in-memory store always goes through `TestSupport.backend().store()`. Reading a field's text means casting `findViewById` to `EditText` or `TextView` and calling `getText().toString()`. Some tests wait on `ShadowToast` by hand or build `HomeActivity` directly. This noise hides what each test checks and invites small differences between files. Please tidy these tests so they read uniformly through the shared test-support helpers, with the same assertions and the same behaviour as today.

In TeacherMaterialTest the store is reached through `TestSupport.backend().store()` in several places: the `ourDoc()` helper, the upload assertions, the YouTube check and the delete check. The upload test also reads the attached file name by casting `findViewById(R.id.editTextAttachedFileName)` to `EditText`. The sibling tests have the same patterns: TeacherLiveClassTest, TeacherNoticeTest, AccountsLoginTest and TeacherFeeJobsTest. The fee test already calls a `text(...)` helper in places, and AccountsLoginTest already uses `waitForToast`. So the helpers exist or are being consolidated in TestSupport, and these files have not caught up.

I'm replacing each `backend().store()` with `TestSupport.store()` and each cast-and-read on an activity with `text(activity, id)`. That lets TeacherMaterialTest drop its `EditText` import, and TeacherNoticeTest its `TextView` import. In the other files I'm also switching the hand-rolled toast wait to `waitForToast`, the direct `Robolectric.buildActivity(HomeActivity.class)` to `TestSupport.home()`, and raw `setText`/`performClick` to `type`/`click`. I'm not inventing a per-file helper, because the point is one shared vocabulary.

Things to watch. The `synchronized (store)` blocks must keep locking the same object the backend mutates. `TestSupport.store()` therefore has to return that exact instance, not a copy, or the locking becomes meaningless; I still need to confirm this in TestSupport. `text(...)` must work for both `EditText` and `TextView`, since the notice test reads a `TextView`. Where the fee test keeps an `EditText amount` reference for `getError()`, the reference stays. AccountsLoginTest needs a `text` static import, and TeacherFeeJobsTest needs `click` and `type` imports. No test semantics change, so the check is simply that every touched test still passes with its original assertions intact.